The lottery play-type setup classes assign ball colours with bare integers: 1 for a red ball, 2 for a blue ball and 0 for the unselected state. Nothing near these assignments says what the numbers mean, so someone adding or checking a place has to remember the code, and a wrong digit slips through unnoticed. I want every place definition in these setup classes to state the colour by name, using one shared definition of the colour codes. The numeric values the app stores and draws with must not change, and each play type must keep the colours it has today.

Each place that the WFQYH setup builds is a GameInvestTypePlace. It gets selcountMax, selcountRandom, compel, ball, ball_ and separator, and is then added to obj.places, and for the mutex groups to obj.mutex as well. Every one of those places sets ball = 1 and ball_ = 0. This holds for the single-place types, the types with selcountMax of 23 or objPlace.count, and the mutexType 1 places that use "|" or an empty separator. The sibling classes WFSSQ, WFFC3D, WF7LC and WFD5 follow the same pattern, and WFSSQ uses 2 only on its blue places. The compel field already reads by name, as GameInvestTypePlace.COMPEL_ALERT or COMPEL_NONE, so ball and ball_ are the odd ones out.

The problem is readability and drift rather than wrong behaviour. A reader of WFQYH cannot tell from the code that 1 means red and 0 means gray. The only hint is a comment in WFSSQ that explains the 2 on its blue places. If a future play type sets the wrong digit, nothing in the code flags it.

My plan is to give the three codes names: BALL_COLOR_RED, BALL_COLOR_BLUE and BALL_COLOR_GRAY. They go on CaiPiao, and every setup class imports com.tornerix.caipiao.android.CaiPiao. The compel constants suggest putting these on GameInvestTypePlace too. But a ball colour is probably read by the drawing code as well as by place definitions, so a central app-level home seems the better fit. I still need to check where CaiPiao is used before I settle that. I am also keeping ball and ball_ as plain int fields rather than turning them into an enum. An enum would change the field type and every reader of it, which goes well beyond naming the numbers. The values must stay exactly what is written today: red 1, blue 2, gray 0. Then the stored data and any code that switches on these ints behave the same.

In WFQYH every place is red over gray, so each assignment maps directly to the red and gray constants. Nothing else in those blocks changes: separators, mutexType, compel and the add calls stay as they are. I have to check whether CaiPiao already defines colour constants with other values before I add mine. I also need to look for other code that compares ball against literal 1 or 2. That code would keep working, but it should probably move to the names later.

The same rewrite has to cover all the setup classes, not just this one, or the codebase ends up half named and half numeric. In WFSSQ the blue places take the blue constant. Its comment about ball being 2 on blue places will then read oddly next to a named constant, so it may need rewording. WFFC3D, WF7LC and WFD5 are red over gray throughout, as WFQYH is, and WFD5 sets them inside loops. Each file needs the new import, or it will not compile.

A test should fix the constants to 1, 2 and 0, so that nobody can renumber them without noticing. It should also build the WFQYH play types and check that every place has ball equal to the red value and ball_ equal to the gray value, mutex places included. A similar check on WFSSQ should confirm that its blue places still carry the blue value.